When a secure (backplane) IP configuration is checked against another configuration, such as the main management interface, it is validated as though it had its own default router. A backplane config should instead be validated against the other config's default router, while still being rejected if it shares that config's subnet.

Today the two-config overload of validateIpConfig takes a generic IIpConfig. It first runs the single-config validateIpConfig on it, which probably validates the address against the config's own default router. It then calls checkForSameSubnet against the other config's address and mask. A secure backplane config has an address and a netmask prefix, but the router that matters is the other config's default router. Validating it in isolation is therefore wrong, or at least not meaningful.

I'll narrow the parameter to ISecureIpConfig so only backplane configs reach this path. Instead of the single-config overload, I'll call validateConfig directly with config's address, other.getDefaultRouter(), and the mask built once from config's prefix length. I reuse that mask for the subnet check, and the subnet check itself stays as it is. Callers passing a plain IIpConfig need a look, since they will no longer compile. The javadoc has to describe the new behaviour. A test should pin down two cases. A backplane address that is valid against the other config's router must pass. An address on the other config's subnet must still raise IpConfigError.